The shared Robolectric test base can find and click controls, but it cannot pick an item from a list on screen or go back from a game dialog or the main screen. The new game tests need both to reach word lists and to return to the start view and check progress.

AppTest already walks the view tree with collect(root(), ...) to find controls by text. It throws an AssertionError with the visible texts when no control matches. Nothing in it handles ListView rows, and nothing sends a back press. GameTest needs back() after winning a letter game so it can assert that screenState returns to 0 and that "1/9" shows. Choosing a list entry probably matters for picking a category.

I add choose(text), which scans every collected ListView and matches adapter items by toString().contains(text). It calls performItemClick on the first match, then idle(), so listeners fire the way the app wires them. Failing loudly keeps tests honest. For back(), a dialog takes the key before the activity does, so I route it to MainActivity.instance.gameDialog when one is open and to the activity otherwise. A test should confirm that back closes the game view and lands on screenState 0.